CarFeeCostApi no longer builds against the reorganized networking and data packages. ParamSigner and ExpenseSource have moved to new packages. The request message now carries its callback under a different field name. The cost-record parser has a new entry-point name. The fuel-list and cost-list requests, and parsing of the cost-record response, should behave exactly as before, so the car-fee screens keep loading. This file should line up with the sibling API classes that are getting the same treatment.

Right now this API imports ParamSigner from the net.param package and ExpenseSource from net.source. Both request builders store the Callback (handler plus tag) in message.callback before handing off to requestManager.send. When parsing API_GET_COST_RECORD, the code calls CarFeeNewListResult.fromRecord with the json and the tag, after casting the tag to CarFeeNewItemCostData. The shared pieces have moved. ParamSigner now lives under net.auth and ExpenseSource under net.manager. The matching CarBrandApi updates put the callback in message.extra, and the data classes are switching from fromRecord to fromJson. FuelRecordPage, for example, now calls CarFeeStatistics.fromJson. This class has to follow the same conventions, or it stops compiling.

I'm keeping the change purely mechanical: the two import paths, the two message.extra assignments, and the parser name. I'll leave URLs, the body, the send call, and the tag cast as they are. The existing comment still holds: a null tag passes through the cast, and any other type throws ClassCastException. I don't want a compatibility shim here, because the sibling files are moving in lockstep. I still need to check that CarFeeNewListResult really exposes fromJson with the same signature, and that whatever reads the callback back out now looks in extra. A test should pin down three things: a fuel-list request and a cost-list request each reach their handler with the right tag, and a cost-record response with a CarFeeNewItemCostData tag parses into the same result as before.